When the menu opens over a view, its soft-key rows show the blank left label and the Cancel right label instead of the view's own soft-key labels, such as "Play" and "Options". Also, a menu whose only row is a left soft-key row reports itself disabled even when that key has a label and a view. Both should reflect the view's real soft keys, covered by a test.

Two things go wrong. In MenuListener, owner.saveSoftKeys() runs, then the left label is set to "" and the right label to sys.str.cancel, and only then owner.parseItems() builds the rows. Rows of type 2 and 3 therefore read the overwritten labels. In MenuScreen.isEnabled, a type 2 or type 3 row with a non-empty label and a view other than noView reaches break without setting v. The doc comment says the method stops there, but it returns false unless some type 0 row was found. A menu made only of soft-key rows never enables.

I could make parseItems read the saved soft keys. Calling it right after saveSoftKeys and before the overwrite is simpler: it sees the live values. owner.active stays last, so input still never reaches a half-built designView. In isEnabled I set v = true before each break. The test opens view.main, loads /test.menu.xml, and expects itemIndices [0, 1, 3]. The first two rows' design/item text at {1, 2} must be "Play" and "Options", probably view.main's soft-key labels. A second menu, /test.menu-sk.xml, has only a left soft-key row and must report isEnabled() true.